Intent extra keys are string literals repeated across activities. Examples are "EXPOSICION_SELECCIONADA" and "EXPOSICION_IDE" in the exposure detail screen, Agenda, CronometroActividad and SesionNueva. Request codes and limits are bare numbers. If one copy is mistyped, the receiver quietly gets null or 0 and falls into its error path. These keys, codes and limits should each be defined once and shared by every screen that sends or reads them.

ExposicionDetalle reads the selected exposure with extras.get("EXPOSICION_SELECCIONADA"). It passes the id to Agenda and CronometroActividad under the literal "EXPOSICION_IDE". The comments already warn that these strings must match what the other activities use. A missing key gives null here, or 0 from getInt on the receiving side, and neither is caught at compile time. Every class involved already implements Constantes, so the natural home is named constants there: EXTRA_EXPOSICION_SELECCIONADA and EXTRA_EXPOSICION_IDE. I'll use them without qualification. I prefer this to a local static final in each activity because the point is one shared definition.

The constant values should probably keep the same strings so behaviour doesn't change. Constantes still needs a look to confirm that the new names exist and hold those values. The same sweep covers the other screens. ExposicionesActividad gets the sender key and request code 4. CronometroActividad gets the id key, "CRONOMETRO" and request code 3. SesionNueva gets the length limit of 140 and the SeekBar maximum of 10, and SeleccionarDatabase gets its action and path keys. A test should start ExposicionDetalle with the exposure under the shared key and check that the Agenda and CronometroActividad intents carry the id under EXTRA_EXPOSICION_IDE.